The news item list crashes when rendering a tag whose first color value is missing. Instead, such a tag should render without the colored border, and the rest of the item should display normally. The crash makes the whole news screen unusable for affected items.

In NewsItemFragment, while building the tip labels, the code takes the backgroud_news_textview_top drawable as a GradientDrawable, calls setStroke with a width of 3 and Color.parseColor(color1), then assigns it to tv_tip. When color1 is null, Color.parseColor throws and the list item fails. Where color1 comes from is earlier in the loop; it can probably end up null when the parsed tag data lacks that part, so that needs a look.

The smallest fix is to guard both the stroke and the setBackground call on color1 being non-null. tv_tip then keeps whatever background it already had, and tv_tip2's setup continues unchanged. I'm not adding a fallback color because there is no obvious default. A malformed but non-null string would still throw, and so could s2[1] for tv_tip2; this change leaves that as is. A test should check that a null color1 renders without throwing.